The GCM receiver mishandles two kinds of push. An internal notify push that carries no push type crashes it: it tries to switch on a null type when nothing should be shown. The receiver also plays a notification sound even when the user has turned sound notifications off in settings. Internal pushes should be dropped quietly, and the sound setting should be respected.

Right now the receiver parses the intent into a PushRequest and switches straight on getType(). A Java switch on an enum throws a NullPointerException when the value is null. Internal notify messages carry no PushType, so the receiver crashes on them. These messages have nothing to display, so the simplest fix is to return early when the type is null. Adding a case in the switch or a default branch would not help, because the switch itself throws before any branch is reached.

For sound, the code reads prefs.getNotifyItem() and plays a raw sound resource when it equals 1. It never checks the user's sound toggle. I will read the item only when isSoundNotifications() is true and otherwise use Preferences.NOTIFY_NONE. Then the branches that follow fall through without sound, and the selection logic stays in one place. I should check that the NOTIFY_NONE value is not handled by any later branch in a way that still plays something.

Tests should deliver a typeless push and assert that no notification and no crash results. They should also deliver a sound push with sound turned off and assert that nothing plays.